The string parameters of the flag-resolving helpers in this settings activity have unclear names, `deno` and `veloren`, that say nothing about their role. The same kind of helper in the other dialog activities is being moved to one naming scheme: `value` for the integer and `key` for the string. These helpers should match. A float assignment in `resolveIntFlag` is also written in exponent form, which hides the whole number it holds. The code should read plainly and be easy to compare across activities, and no result or field write may change.

Four private helpers take an `int code` and a `String`: `resolveKeyedFlagTrue`, `resolveKeyedFlagPair`, `resolveKeyedFlagFalse` and `resolveStringFlag`. The string is named `deno` in the first three and `veloren` in the last. The name's meaning is unclear. In every case the string is only compared with `==` against one literal in the `code <= 1` guard and another inside the loop. It acts as a key, so `key` is the honest name. It also matches what `checkAccessKey` and `checkToken` use elsewhere in the project.

I keep `code` as the integer name. It is already consistent across all four methods and the nearby `resolveIntFlag`, and the doc comments and inline notes refer to it ("From onCreate, 54/2935294 = 0", "4/8154008 = 0"). Renaming it to `value` as the other activities do would mean rewriting those comments too, for no gain in clarity here. Since the rename is local to each method, every use of `deno` or `veloren` inside the body has to change along with the signature. That covers both the guard and the check inside the loop in each method. Nothing outside these methods depends on parameter names, so callers in `onCreate` stay as they are.

The helpers compare strings with `==`, and their comments say so: only the same String object matches the literal. I am not touching that here. Switching to `equals` would change which inputs pass. That belongs in its own change with its own reasoning, not slipped into a rename. The single `&` that evaluates both operands also stays as it is. A reader should be able to confirm at a glance that this pass changes names and nothing else.

In `resolveIntFlag`, `scaleRatio` is set to `6.264039E6f`. That is 6264039, which is below 2^24, so a float holds it exactly. Writing it as `6264039.0f` gives the identical constant and makes the value readable without mental arithmetic. I checked that the digit count is right, because a dropped or extra digit would silently change the scale.

The edge cases are about not changing behavior. The loop bounds use integer division (`code/2935294`, `code/8154008`, `code/64`, `code/42537`), and each loop starts at a fixed index (31, 1, 92, 94748397). None of that moves. The outcome defaults (`true`, `false`, `true`, `false`) and every field write in the guards and loops stay exactly as they are. The comments still describe the code correctly after the rename, since they talk about `code` and about reference comparison, not about the old parameter names.

A test should pin down the results the comments claim for the `onCreate` inputs. `resolveKeyedFlagTrue` with 54 returns true. `resolveKeyedFlagPair` with 4 returns false. `resolveStringFlag` returns false whatever the `code`. After `resolveIntFlag` runs with `code <= 1`, `scaleRatio` equals exactly 6264039f and `isReady` is true. Since the helpers are private, the simplest way is probably to check the activity's field state after `onCreate`, or to use reflection. The aim is to show that the output is the same before and after the rename.